The field report detail task keeps the first two request flags under the generic names includeA and includeB, while the overview screens call them "my overview" and "unique user". The same is true of the matching parameters of the API client's sub-detail call. Anyone reading the request code has to remember which generic flag means what. I want the internal names to say what the flags mean. What is sent to the server must not change, and neither must any setter or getter that callers use today.

Today the task has two private booleans, includeA and includeB, both false by default. setIncludeA and setMyOverview both write includeA. setIncludeB and setUniqueUser both write includeB, and isIncludeB reads it back. The request passes includeA directly and includeB through isIncludeB() to getFieldReportSubDetail. That method's first two parameters are also named includeA and includeB, and it sends them under the query keys "include_a" and "include_b". Nothing is broken. The problem is that the names hide the meaning, so the overview-named setters look as if they feed different state when they feed the same fields.

I will rename the two fields to myOverview and uniqueUser, and rename the first two parameters of getFieldReportSubDetail the same way. The query keys "include_a" and "include_b" stay as they are, because the endpoint probably expects exactly those keys. The public methods setIncludeA, setIncludeB and isIncludeB also stay. I could drop or rename them to match, but callers may still use them and that needs a project-wide look first. Keeping them makes this a pure rename with no change in behaviour. The includeC and includeD flags keep their names, since I have no meaning for them yet.

One detail: after the rename, the parameters of setMyOverview and setUniqueUser have the same names as the fields, so the assignments must use this. to avoid assigning to themselves. A test should check that both flags still default to false. It should check that setIncludeA and setMyOverview each put true into include_a, and that setIncludeB and setUniqueUser each put true into include_b. It should also check that isIncludeB reflects the latter.